Loading a QR code image from a link that is not HTTP or HTTPS (for example a file: or ftp: URL) crashes the handler with an uncaught exception. It should fail quietly and return no bitmap, the same way malformed URLs and network errors already do.

Today `returnBitMap` builds a `URL`, opens a connection, reads the stream and decodes it with `BitmapFactory`. The documented failure cases (malformed URL, `IOException`, undecodable data) all end in a null return. The connection is probably cast to `HttpURLConnection` in the part between those steps. For any scheme other than http or https, `openConnection` returns some other connection type, so that cast throws `ClassCastException`. Nothing catches it, so it escapes to the caller. HTTPS is fine because its connection type is a subclass.

I could check the protocol or use `instanceof` before casting. But adding `ClassCastException` to the existing catch keeps one failure path and reuses the same print-and-return-null behaviour. I'll extend the Javadoc to list non-HTTP(S) URLs as a null case. Callers probably already handle null, though that still needs a look. A test should pass a file: or ftp: URL and expect null with no exception, and check that an http URL still returns a bitmap.